The display and displaySimple methods in GuideSessionNode and in the other Jce struct classes take an int parameter named just "i". That name hides that the value is the indentation or nesting level passed to JceDisplayer. Readers must look up JceDisplayer to learn this. The parameter should have a descriptive name, used the same way in every struct, so the output helpers are easier to read.

In GuideSessionNode, display and displaySimple each take a StringBuilder and an int called i. Each builds a JceDisplayer from both arguments, then prints sSrcParam, vecReply, iCmd and iSubCmd. The int only ever goes straight into the JceDisplayer constructor, so it is the nesting level for output. Calling it "i" reads like a loop counter. I'll rename it to "level" in both methods and in the two constructor calls.

This is a rename of a parameter, so the method signatures stay the same for callers and for any overriding in the JceStruct hierarchy. Nothing about behavior or output changes. The same rename has to go into the other struct classes too, such as PhoneAreaCodeVec, AppSearchRst, GreetingTipNode and the Tiri and Yiya types, so they stay consistent. No new test is needed beyond a clean compile. At most, an existing display-output check should give the same strings as before.